The notice, department and approval list view holders put an explicit cast on every `findViewById` lookup, such as `(TextView) findViewById(...)`. This makes the widget setup noisy and repetitive and draws redundant-cast warnings. The lookups should read cleanly, with the view type coming from the field or variable being assigned. Every row must still bind and display exactly as it does today.

In `WorkNoticeViewHolder`, the else branch runs only when `getNoticeType()` is non-null. There I cast each of the seven lookups (`mWorkNoticeIcon`, `mNoticesTitle`, `mContentFrom` and the rest) to `TextView` before using them, for example to set the department name on `mContentFrom`. The sibling holders (`NoticeCenterViewHolder`, `DepartmentGroupViewHolder`, `ApproveNoticesViewHolder` and others) repeat the same pattern for `TextView`, `LinearLayout`, `ImageView` and `CircleImageView`. Dropping the casts depends on the `findViewById` these holders call being generic over `View`, so the target type can be inferred. I still need to check the base `ViewHolder` helper and make it generic if it returns a plain `View`.

I prefer this to keeping the casts or moving to a binding layer. It removes the noise with no change in behaviour: a mismatched layout still fails at runtime with a `ClassCastException`, only now at the assignment. Inference needs an assignment target, so any lookup passed straight into a method call would need an explicit type. All the call sites I'm changing are plain assignments. A compile of every holder, plus binding a work-notice row and checking that the title, content, time and department name still appear, should pin this down.